The GlideBitmapLoader method `load2()` is named unclearly. Readers at each call site cannot tell how it differs from `load`. It should get a name that says what it does, and every caller should be updated so that the behaviour of every avatar load stays the same.

The loader's doc comment says `load2` is the same as `load` except for one case. When no scale is set, screens 480px wide or less always ask for the 640x640 WEBP variant. The name carries none of that, so someone reading MatchCardFragment's head-image loads or the userImage load cannot see why it is used instead of `load`. I am renaming it to `loadWithSmallScreenWebp`, which states the special case. Adding a second method and deprecating the old one would leave two names for the same thing. A pure rename keeps the behaviour exactly as it is.

Every caller has to move in the same step or the build breaks. That covers this fragment's three calls plus FriendListAdapter, LikesListActivity, DialogUtils, RankActivity and PlaylandFragment. A final project-wide search for any remaining `load2` is still needed. No new test is required; compiling is the check, and the method body does not change.